The glyph-building activity is hard to read and maintain. It uses a raw list type and bare numbers where named framework constants exist, and casts every view lookup. The click handlers repeat the outer-class qualifier on every field and method. One ternary has identical branches, and a row counter in the K builder has a meaningless name. I want the same source cleaned up so its intent is obvious and compiler warnings go away. The output must stay byte-for-byte identical: every glyph, the combined row, the Up-button result and the keyboard hiding.

The activity builds ASCII-art glyphs by appending a user-chosen symbol into StringBuilders and collecting one SearchResult per input character into rows, plus a combined entry at the end. The logic is correct, but the source has accumulated noise. rows is initialised with a raw ArrayList, which gives an unchecked warning. Several builders wrap single arguments in extra parentheses, as in append((" ")) and append((string)). buildLetterH ends each row with a ternary on i < 4 whose two branches each build a fresh StringBuilder holding " " plus the symbol. The existing comment already admits both branches are the same, so the condition does nothing. buildLetterK uses nb as a row counter for the lower half, and its comment has to explain that nb is not a length.

There are also magic numbers. onOptionsItemSelected calls setResult(0) with a comment explaining that 0 is RESULT_CANCELED. The layout manager is built with orientation 1, and hideSoftInputFromWindow gets flag 2. I want RESULT_CANCELED, LinearLayoutManager.VERTICAL and InputMethodManager.HIDE_NOT_ALWAYS in their place, which are the values those literals stand for. Then the comment about result code 0 can shrink to say only what the Up button means. LinearLayoutManager has to be imported for the constant, and I still need to check whether it already is. The findViewById casts can go if the compile SDK has the generic findViewById. I believe it does, but I'll confirm before relying on it.

The biggest readability cost is inside the anonymous listeners. Every field access and builder call is written as RepeatedLettersActivity.this.something. View.OnClickListener declares only onClick, and the anonymous class adds no fields. So text, input, emojiInput, rows, recycler, copyAllView, layoutManager, adapter, getApplicationContext, getSystemService and getCurrentFocus all resolve to the enclosing activity when unqualified. The one place I must keep the qualifier is the second argument to new AsciiAdapter. A bare this there would be the listener, not the activity. While I'm here I'll rename the local string in onClick to symbol, since that is what the user types into the emoji field and what each builder draws with.

I considered going further, for example folding the large switch into a lookup map or merging the nearly identical three-by-six loops. I'm rejecting that for now. The goal is a refactor with no behavioural risk, and collapsing builders would make it harder to check that every glyph's spacing is unchanged. The builder methods keep their names and signatures, and the switch keeps its cases, including '0' falling through to buildLetterO and the default branch that adds the raw char.

For edge cases, H must still end every row, including i of 4 and above, with a space and the symbol. That holds because both old branches produced exactly that. The K lower half must still skip row 0 entirely and not emit a newline there, so the rename has to touch every use of nb consistently. The empty-text and empty-symbol checks keep their order and toasts. Rows is still cleared only on the valid path, and the try/catch around hiding the keyboard still swallows a null getCurrentFocus.

A test should pin down the exact strings produced for a sample input covering digits, letters in both cases, '0', and an unsupported character such as a space. It should check that rows has the input length plus one entries, with the last label equal to the input text. It should check H and K specifically, since their code paths change shape. Finally it should assert that pressing Up sets RESULT_CANCELED and finishes the activity.